The click callback on ViewBuilders.Builder.ClickListener is named onClick2, which is an unclear name for the only method a listener implements. Every caller has to override this odd name. The callback should be called onClick so listener code reads naturally and consistently across the app.

Right now ViewBuilders.Builder.ClickListener declares a single method, onClick2. The builder wires an Android View.OnClickListener whose onClick(View) forwards to clickListener.onClick2() when a listener is set. Every anonymous listener overrides onClick2: the pager's previous/next buttons, the app entry that opens its code value, and the dialogs, stage bars, grids, sound toggles and ad pool. The trailing "2" is unclear and suggests a second variant that doesn't exist. I'll rename it to plain onClick() with no parameters. That doesn't clash with View.OnClickListener.onClick(View), because the two live on different interfaces and have different signatures.

This is a pure rename. The behavior of each listener body and the null guard in the builder stay as they are. Because it is an interface method, every implementer must switch in the same step, or @Override stops compiling. So I also need to check every other ClickListener implementation in the project, beyond the factories I already know about. The main test is that the whole project compiles. A click on a pager arrow should still call previousPage or nextPage.